Movement angles follow a different convention from the one the games use. Objects should move against their angle's vector, so that 0 moves left, 90 up, 180 right and -90 down. After this, aimed bullet volleys must still head for their target, and volleys with no target must still fire straight down.

The runner computes `aimAngle` as the angle of the vector from the firing point (sx, sy) to the target. With no target it falls back to 90, which meant "down" under the old rule that added cos and sin to the position. The object updater is being changed to subtract those terms instead. Under that rule, the current vector would send aimed bullets away from the player, and the fallback of 90 would send them upward. I flip the vector so it runs from the target to the shooter, and I change the fallback to -90, which now means down. I could instead add 180 to the result. Reversing the subtraction is better because it matches what `aimAt` in `GameObject` now does, so both aiming paths read the same way. `BulletPattern.fire` still adds 90 to `aimAngle`, and that matches the reworded "engine angle plus 90" docs.

A target sitting exactly on the firing point gives a zero vector. What `getAngle` returns for that case is probably the same as before, but it is worth a look. Fixed `direction` values in existing bullet scripts now point differently, since 180 is now up. Those data files probably need review. Tests should check two things: an aimed volley at an offset target moves toward that target, and an aimed volley with no target moves down the screen.